The onboarding preferences adapter doesn't build or bind correctly. The fields in its icon view holder carry bare @BindView annotations with no view IDs, so ButterKnife can't tell which layout views to bind them to. The Picasso placeholder call uses a meaningless method name. The holder should bind its image, name, card, layout, check mark and selection frame to their layout views, and show a transparent placeholder while images load.

Right now every field in IconViewHolder has an empty @BindView. ButterKnife needs a view ID on each annotation to generate its binder, so the annotations need one. The ViewBinding class that goes with this holder already looks up icon_view_item_image, icon_view_item_name, card_view, icon_view_layout, icon_check and selection_frame. I'll take the IDs from there so the annotations and the binding agree field for field. I'll also switch that class from the opaque Utils.d helper and butterknife.b package to findRequiredViewAsType in butterknife.internal. The layout field stays a plain View bound with findRequiredView.

The image-loading branch calls requestCreator.l(...) with a transparent ColorDrawable. The intent is clearly Picasso's placeholder, so I'll call placeholder directly and leave the URL sizing logic as it is. DetailsAdapter and MyAppliancesFragment have the same empty annotations and odd calls, so they get the same cleanup in the same pass. A test should inflate the item layout, construct IconViewHolder, and assert that all six fields are non-null.